The JSON parsing code for the video dial payload query model, like the other GraphQL deserializers, calls the parser through single-letter methods such as h(), g(), c(), j(), I() and p(). That makes it hard to read, review or debug. The methods should be called by their descriptive names. Parsing behaviour must stay exactly the same.

Right now parseFromJson in this model talks to JsonParser through one-letter methods. From how they are used, h() returns the current token, g() skips a value with its children, c() advances to the next token, j() gives the current field name, I() reads a boolean and p() reads text. The comments already describe what h(), g() and c() do, but a reader still has to work out each letter. The deserializers for group sync NUX, the particle effect parser and the GK check have the same problem. Their generators use a(), b(), g() and h() too. So this is one consistent rename across those files, not a local fix.

I'll map each call to its descriptive counterpart: getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsBoolean and getText. I'll leave the control flow alone. That covers the non-object early return of 0, skipping VALUE_NULL or a null key, the hash-code switch on 960043850 and 1631979986, and skipChildren for unknown fields. A bigger rewrite, such as matching field names by string, would change behaviour and mix concerns. The main risk is mapping a letter to the wrong method, so I'll check each one against its comment. A test should parse an object with qid, a payload string, a null, and an unknown nested field, and confirm the same result as before. It should also check that a non-object input returns 0.